The search engine list screen names things for what they once were, not what they mean. "selected" actually marks the default engine, and the save step rewrites the whole stored set. Names should match meaning so the list, its save and the default choice stay easy to follow.

Right now `refreshList` loads the engines with `getEngines` and builds the adapter only on the first call. The top-right button hands the list to `saveEngines` and comments that it stores the current configuration in the database. Choosing an engine clears `selected` on every entry, sets it on the chosen one, and notifies the adapter. The adapter then shows the "default" label for the flagged engine, so `selected` really means "the default engine", and the field name misleads readers. I'm moving the screen onto the clearer model vocabulary: `getAllEngines`, `replaceEngines` (the whole stored set is probably overwritten), and `isDefault`. I'm not keeping the old names as aliases, because two names for one concept would invite drift.

The same rename reaches the adapter, `MainActivity` (`key`, `url`, `getAllEngines`), `SearchResultActivity` (`getVisibleEngines`), and the pager adapter, so all of them need to build together. The reset loop still leaves exactly one default after a tap. A test should check that after a tap only that engine has `isDefault` set, and that after saving and reloading, the same default and the same engine order come back.